Tag-style analytics events are recorded through the generic `track` call on the analytics interface. That method name gives no hint that the argument is a tag, so it is hard to tell tag tracking apart from other kinds of tracking. Call sites across the app, including the assurance analytics helper, should use the tag-specific `trackTag` method. Event payloads and timing must stay exactly as they are.

`AssuranceAnalytics` sends its events with `analytics.track(...)`: the passive step-up screen, the close button, the close tap, the enrollment error screen, and `UserAssured`. Each event is built from `loadUseCase().id`. The fire-and-forget functions launch on `scope` with `exceptionHandler`. The `UserAssured` path calls `runCatching` on `flowRepository.getVerification().toFlowType()`, so a failed lookup gives a null flow type and does not drop the event. The analytics interface now has a `trackTag` entry point for tag objects, and tag call sites should move to it. The same rename is happening across many other view models, presenters and deep-link handlers.

The edit here is purely mechanical. I replace `track` with `trackTag` for the same tag instance and leave the coroutine launching, the exception handler and the `runCatching` fallback as they are. I keep it a rename rather than changing how events are constructed, so that behaviour does not move. I still need to check the whole project for leftover `track(` calls that pass tags, and I need to update any test fakes or mocks of the analytics interface. Tests should verify that `trackTag` receives each event with the expected use-case id, and that `UserAssured` gets a null type when the verification lookup throws.